Several names in the enemy code tell a reader the wrong thing. The static GameScreen reference is called `enemies`, the per-enemy hit counter is `pendingShot`, the entry-edge selector is `needsRedraw`, and `spawnBullet` is the call that actually drops pickups. The same kind of misnaming runs through GameScreen and BonusShip. Anyone working on damage, boss health or pickup drops has to work out what each name really means before making a change. The code should be renamed so every name says what it holds or does. Behaviour should not change at all, and the tests should keep passing against the new names.

Enemy keeps a static GameScreen reference named `enemies`. The constructor sets it, and nearly every method reads it, for things like the stage, random numbers, points and bullet creation. Several methods (partner, dropPickup, moveFormation, moveLoop, movePath, and the spawner) copy it into a local `GameScreen gs = enemies;` before using it. That local copy shows the name was already awkward to read. The clash is worse because GameScreen really does have a field called `enemies`, and that one is an array of Enemy2 pickups.

The int fields have the same problem. `pendingShot` is reset to 0 when an enemy starts. It grows in the damage code by `Math.min(d, room)`, where room is maxHits minus this enemy's count minus its partner's. moveBoss compares it against maxHits to pick a speed row. That makes it a damage count, so I am renaming it `hits`, which matches the existing `maxHits` and the `hits` field in BonusShip. `needsRedraw` is only used in moveTrickle's switch, and the comment there calls it the entry edge (0 top, 1 left, and so on), so it becomes `entryEdge`. The static becomes `gs`, the same name Enemy's constructor parameter and BonusShip's field already use.

Because the static now shares its name with the constructor parameter, the assignment has to be written `Enemy.gs = gs`. Otherwise it would assign the parameter to itself and the static would stay null. Everywhere else in Enemy there is no local or parameter named gs, so the bare name resolves to the static. The local copies can go, since they would now just shadow the static with the same value. I also need to make sure no method parameter named `gs` could silently hide the static. Moving it to an instance field would be a bigger change, because the Javadoc says startLevel sets the static before any enemy exists. That means static callers may depend on it, and I want this to be a rename only.

The drop calls go from `spawnBullet` to `spawnPickup`. On the GameScreen side that means renaming the method and renaming its `Enemy2[] enemies` array to `pickups`. BonusShip calls the same method, and its `aliens` Vector holds Bullets, so it becomes `shots`. Enemy2's doc comments mention spawnBullet and need updating too. While I'm in GameScreen, I'm also fixing other misleading names: `energy` becomes `heat`, `scrollPos` becomes `loadProgress` (the progress-bar width), `cleared2` becomes `stageCleared`, `galaxyActive` becomes `beamDamageReady`, `needsRedraw` becomes `pausedFromPlay`, and the galaxy short arrays become `mapNodeX` and `mapNodeY`. Any remaining references elsewhere in the project still need a search.

Some code reaches these fields by reflection. EnemyTest sets "energy" through `Phone.set`, and the string is not checked by the compiler. I have to update it to "heat" by hand, or the test will fail at runtime instead of compile time. The test's assertions on `e.needsRedraw`, `gs.enemies[...]` and `gs.spawnBullet` also need the new names.

For verification, the existing tests already cover the behaviour that must stay the same. They check that entry edge 1 starts an enemy off the left side and that kills score `pointValues` and leave drops in the pickup array. They also check that each of the five spawned pickup types (food, weapon, power, missile, life) is collected with the right effect. If those pass unchanged apart from the names, the rename has kept behaviour. It is also worth confirming that the shared capacity of the two-part boss on stages 60 and 90 still brings both parts down together, since that is the code that reads the partner's `hits`.